The result pages after a CPU cool-down or memory boost show an optional title and description, the result ad and recommendation cards for other features, but never mention the app lock. A user who has not yet set up the app lock has no prompt there to try it. When the app lock is not yet set up, the result page should show an app lock card with a title, a short prompt and an action button that opens the app lock. Once the lock is set up, the card should not appear.

Today bindCards in CompleteFragment clears cardList and, if recommends is non-null, fills it with recommendation cards. It stops early when cardList is null or when there are no recommends. The app lock lives in a separate module that this fragment reaches only through DelegateProvider. So I plan to query it with getData on the app lock module name and read a "result" field. I am inferring that "0" means "not set up yet", and that meaning still needs checking against the module's delegate side. If the call throws DelegateException, for example because the module is not present, I skip the card rather than crash the result page.

The card has to go in before the recommends null check. Otherwise a page with no recommendations would never show it. It is added right after removeAllViews, so it sits at the top of the list and is rebuilt each time bindCards runs, without duplicates. For the view I reuse RecommendAppLockItemView. Despite the name of its click setter, setOpenAutoCleanClickListener, it already gives me a title, prompt and action. I add three strings for the title, prompt and action. The click calls invoke on the same module with code 1 and the fragment's context. The module's delegate probably maps this to starting AppLockActivity, which handles both first-time PIN setup and asking for the PIN. I keep the module name in one constant so the query and the click cannot drift apart.

A test should pin down three things. The card appears on the result page when the lock is not configured, and it appears even when recommends is null. Tapping its action starts the app lock screen. After the lock is configured, a new bind no longer shows the card.